The subscribe screens read list data through explicit downcasts of the response entity's data field. Any other payload type throws inside the success callback instead of loading. The response types should carry their concrete data type, so the lists can be read directly and type-checked at compile time.

In SubscribeNewsListFragment the success callback receives a WriterListEntity and casts writerListEntity.data to WriterListBean before calling getList(). The existing comment already warns that any other type throws inside the callback. SubscribeFragment does the same with MySubscribeNewsData inside its "200" branch. The cause is probably that the entity's data field is declared with a general type, so the compiler cannot check it. I want each entity to expose its concrete data type, through a typed field or a generic base, which probably lives in the model classes and still needs a look. I prefer that to adding instanceof guards around each cast, because guards only hide the mismatch at runtime.

Once the data is typed, both call sites read data.getList() directly. The WriterListBean and MySubscribeNewsData imports and the stale comment can then go. A null data field would still fail at getList(), as it does now. A test should confirm that each fragment passes the parsed list to setData or setListData.